In the add/edit event form, a field error stays on screen after the user fixes that field and saves again. On top of that, a pending date error does not stop the event from saving. After each save attempt, only the problems that still exist should be shown, and saving should be refused while a date error remains.

isEventValid lowers isValid for every failing check, without returning early, and writes a string resource into the matching error LiveData: event type (a null type or EventType.NONE), name, country, address, city, start time, and the referee-application, registration-closing and commission-start dates. Nothing in the method ever sets these back to null, so an error from an earlier attempt stays visible after the field is fixed. I could clear each error in an else branch of its check, but some date checks may set the same error from more than one comparison. Resetting all nine at the top of the method is simpler and can't miss a branch. I'm leaving mutableErrorDate alone, since this method doesn't set it.

mutableErrorDate is probably set somewhere else, likely when the dates are picked. Right now it has no effect on isValid. I'll make a non-null value fail validation, and I'll check whether it gets cleared once the user corrects the date. Tests should cover three cases: a second call after a fix leaves that field's error null, several failures are all reported in one call, and a set mutableErrorDate makes validation return false.